The red-bag withdraw page (LansaRenFragment) no longer builds against the current cash view model and popup helper. It still refers to the old names of the cash list, withdraw result and big-red-bag check streams, and its reward popup call does not match the helper. The page should build again and work as before: the list refreshes, a withdraw leads to the close request and result popup, and the big red bag is claimed only when the check says so. Then the withdraw pages can be exercised end to end.

Today the fragment collects three streams from cashViewModel under names the view model probably no longer exposes. These are cashList, cashResult and bigRedbagResult, and the view model appears to publish them as cashListFlow, withdrawFlow and bigRdbagCheckFlow. I will point each collector at the matching stream and leave each body alone. The list collector still finishes the refresh and replaces withdrawList. The withdraw collector still filters nulls and calls ybViewModel.requestCashClose() before the popup. The red-bag collector still acts only when moneyAdd is true. A sibling page, BWithdrawFragment, is being aligned the same way, so I should keep both pages consistent with one view-model surface and not add aliases to the view model. R is probably referenced in this file without an import, so I will import com.ys.hkdj.R.

The showRewardStepPopup call passes its second callback as a trailing lambda. Probably the helper's parameter list does not let that lambda bind as the last argument, so I will pass both callbacks inside the parentheses in the same order. That keeps the first callback calling requestCashState(). The second still sets diamondsLive to moneyTotal and turns loading on. Other call sites of this helper still need a look. A test should pin down that a refresh fills the list, and that a withdraw result requests close and then shows the popup. It should also check that a big-red-bag result without moneyAdd claims nothing, while one with moneyAdd requests the red bag and updates the balance from the popup's second callback.